When a premium-invite notification is still showing and a signal notification is posted afterwards, tapping the invite opens the activity without its "type" extra, so the invite is lost. Each posted notification should keep the extras it was built with, whatever is posted later.

Right now createActivityIntent builds a TaskStackBuilder for the target activity and asks for a pending intent with request code 0 and FLAG_UPDATE_CURRENT every time. Android matches pending intents by intent and request code, and the extras do not count toward that match. So a later call for the same activity finds the existing pending intent and overwrites its extras. That is how a signal notification with no extras strips the "type" extra from a premium invite that is still posted. The doc comment already describes this behaviour.

I could drop FLAG_UPDATE_CURRENT or use a counter for the request code. Dropping the flag would leave stale extras in place, and a counter would keep adding pending intents. Using the "type" extra as the request code, with 0 when extras is null, gives each type its own pending intent. Two notifications of the same type still replace each other, which is fine because they carry the same meaning. One edge case: getInt returns 0 for a bundle that has no "type" key, so such a bundle shares the no-extras slot. I'll rewrite the comment to describe the new behaviour. A test should post an invite and then a signal notification, and check that the invite's intent still carries its "type" extra.